The hand-written `_ViewBinding` classes, such as the ones for the check-in/check-out QR fragments and several view holders, look up views through a project-local `binding.ButterKnifeUtils` helper. They should use ButterKnife's own view-lookup utilities instead, so the bindings rely on the library rather than a parallel copy.

Right now `CheckOutQrCodeFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findOptionalViewAsType` for `barcodeView` (`R.id.barcode_view`) and `tvScan` (`R.id.tv_scan`). The same pattern repeats in the check-in fragment binding and the member and meeting view holders. The member view holders also call `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names, taking source, id, description and class. So I can switch the import and the call sites without touching the arguments. That is simpler than keeping our wrapper in sync with the library.

Both lookups here must stay optional, so the fields stay null when an id is missing from the layout. Swapping in `findRequiredViewAsType` would start throwing. I'll probably make the same switch in every remaining binding that imports `ButterKnifeUtils`. After that, whether the helper is still used needs a look. A test should inflate a layout without `tv_scan` and check that `tvScan` is null and nothing is thrown.